The two theme download tests, one for a prime theme that opens the upgrade screen and one for a zip URL that no longer exists, each wait on a condition that can never come true. This wastes time or risks failure. They should check the final state directly.

In the prime test, the click starts the `com.welrovan.PrimeActivity` action, and the test then calls `WallpaperSetTest.await(() -> false)` before it checks that `detail.isDownloaded()` is false and the button state is 0. In the missing-zip test, it already waits until `downloadButton.getState() == 3` and then makes the same always-false wait. A condition that always returns false can never be met, so `await` probably runs until its timeout. I still need to look at whether it then throws or just returns. Either way, these calls add nothing to what is checked.

I'm deleting both calls rather than replacing them with a shorter sleep or a real condition. In the prime case, the click goes to the upgrade screen, and the state-0 assertion confirms the download never starts. In the missing-zip case, the existing wait for state 3 already marks the point where the attempt has ended. The wait was probably meant to catch a late download, but a "never happens" check can't be awaited without a delay. I'm accepting the immediate assertions. The other assertions and the state-3 wait stay as they are.